BaseFragment has piled up duplicate aliases for the same things. Several names fetch the Firebase root, two return the activity, and there are a title hook, a listener helper and navigation wrappers that only forward to another method. Subclasses use these aliases inconsistently, which makes the API confusing. The base class should expose one name for each operation, and every fragment should use those names.

Right now BaseFragment has getDatabaseReference and getDatabaseRef, which both return getFirebase, alongside getFirebaseRoot. It has getBaseActivity, which only returns getMainActivity. It has observe, which only calls addValueListener, and openLink and openPage, which both end up in openFragment. On the title side, getTitleResId is the override, and it just returns getTitleRes, which subclasses override. None of these extra names adds behaviour, so I'll delete them and keep getFirebaseRoot, getMainActivity, addValueListener, openPage and getTitleResId. The default getTitleResId will return 0 directly.

That means every subclass has to change with it. FlightDetailFragment moves its flight lookup to getFirebaseRoot, overrides getTitleResId, and calls getMainActivity().resetToolbar() in onDestroyView. The other fragments make the same kind of rename. The override rename is the risky part. A missed getTitleRes that isn't marked @Override would still compile and quietly leave the title at 0. A test should check that each screen still shows its title string and that the Firebase listeners still fire.